`/bwl reload` re-reads the config and the whitelist but not texts.yml, so edited messages only take effect after a restart. It also replies with the success message even when a file can't be read. Reload should pick up text changes and report failure.

Right now `reloadFiles` reloads the plugin config, then loads whitelist.yml into `ymlWhitelist`. If that throws, it only prints the stack trace and carries on rebuilding the in-memory whitelist. The command then always sends `textList.get("PluginReloaded")`. The texts map is filled only at startup through the instance method `getTexts`, so nothing refreshes it on reload. I'll make `reloadFiles` return a boolean. When the whitelist file can't be loaded it returns false before the texts or the whitelist are touched. Otherwise it calls `getTexts` on the plugin instance and rebuilds the list. The command sends the reloaded text on success and a red bold "Reload failed, see the console" otherwise. The config itself is reloaded before the check, so it still changes even when the reload fails.

The whitelist is cleared and refilled during reload, and other code probably reads it while that happens. So I'm switching it from `ArrayList` to a `CopyOnWriteArrayList` behind the `List` interface. Callers that rely on the concrete `ArrayList` type still need a look.

The test should edit `Texts.PluginReloaded` to use the `&prefix` placeholder. It should then expect the reload reply itself to carry the resolved, colour-translated prefix. That proves the texts are re-read before the reply is sent, and the existing config and whitelist assertions should still pass.